The composable code in this file and its siblings uses helpers on an unclearly named class, getNetworkChangeDetector, for two things. One is the null check on lambda parameters. The other is the equality test that decides whether a composer's stored key hash needs to be written again. The name says nothing about what these calls do, so readers can't easily follow the recomposition logic. These call sites should use the standard Kotlin runtime checks, so the intent is obvious and the behaviour stays exactly the same.

In this file, invoke first calls getNetworkChangeDetector.Hilt_GameListActivity1(commandFailureAction, "") and only then tests the i & 81 skip mask. Later, the key hash is written with Hilt_GameListActivity1.Hilt_GameListActivity1(Integer.valueOf(objects)) and effectTypeIsVoIP. That write happens when ContactsViewModelonScreenResumed11() returns true or when getNetworkChangeDetector.setIconSize(...) reports that the stored value from setChildrenDrawingCacheEnabled() differs from the boxed objects. From how they are called, the first helper is probably a parameter null check and the second a null-tolerant equality. Neither name says so.

I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls the Kotlin compiler itself emits for exactly these jobs, and a reader recognises them at once. I could rename or wrap the existing helper instead, but that would keep a project-local indirection for something the runtime already provides. The import also changes from o.getNetworkChangeDetector to kotlin.jvm.internal.Intrinsics. I still need to check whether anything else in this file uses getNetworkChangeDetector before I drop that import. The same swap has to happen in the sibling files that share this pattern: the SwitchAccount bottom sheet, TelecomFragmentKt, ContactViewActivityKt, ChooseContactDialogKt and others.

The equality must stay null-tolerant. The slot value may be null on first insert, and areEqual handles null on either side. I also have to confirm that the old helpers really behaved that way, because any difference would change when keys get rewritten. The other point is the exception: checkNotNullParameter throws for a null argument, and I need to confirm the old helper threw in the same way. A test should pin down three cases. A matching stored hash with the first check false causes no write. A differing or null stored value does cause a write. A null scope argument throws.